The multi-member settings handler in the classroom has fallen out of step with the reworked live-room controller and classroom activity, so it no longer builds. As a result, when a teacher changes settings for several members at once (mute, chat ban, board authorisation, and so on), the classroom cannot react. The handler should work against the current APIs and keep its behaviour: act only on notifications for the current group, and keep the meeting-mode board permission check.

MultiMemberSettingsCallback runs on the UI thread. It skips work if the activity has finished or if the notify's groupId differs from controller.groupId. Otherwise it walks affectedUsers by uid and routes on flags. MUTE goes to audioController2. BANNED posts a MemberSettingEvent. In meeting mode, AUTHBOARD and related branches look up the member through roomBasicCompat to decide whether the current user keeps board permission. Three things it depends on have moved. The finished check on ClassRoomActivity is now called as a function, isFinished(). The compat object exposes liveRoomController instead of roomController. The notify's groupId probably has a wider integer type than controller.groupId, so comparing them with == does not compile.

I am fixing each call site in place rather than reshaping the callback. The single-member MemberSettingsCallback gets the same treatment, along with its own changes to the removeLayers and quitClassRoom calls, and the two should stay parallel. For the group check I convert the notify's value with toInt() so it matches the controller's type. Both places that compare groupId need the conversion: the outer guard and the repeated check inside the BANNED branch. One edge case: if a group id ever went beyond Int range, toInt() would truncate it and could match the wrong group. I expect group ids to be small, but this is worth checking against the protocol.

A test should confirm three things. A multi-member notify for the current group reaches onMuteStateChanged for each affected uid. A notify for a different group is ignored. In meeting mode, the current user keeps board permission only when the operation is not CANCEL and liveRoomController reports isAuthBoard for that user.